A search result's row has to be redrawn when it recomposes. Its restart lambda (ContentLambda2 kind 1) calls SearchResultItem through the PlayerManager Java facade, and that entry point is missing today. Rows cannot restart until it exists, so search results may go stale or break.

The PlayerManager Java class is a small facade of static pass-throughs. Today it has entries such as coerceIn and invalidApplier, but nothing for a search result's row. The row composable itself, SearchResultItem(result, added, onQuickAdd, onClick) in the player package, is being written alongside. Its restart lambda (ContentLambda2 kind 1) is expected to reach it as a static call on PlayerManager, so I add one that takes the row's four arguments plus the composer and changed mask. The callbacks are typed as app.functions.NoArgFunction, and it forwards everything unchanged to player.PlayerManager.SearchResultItem.

I keep to the facade's existing style rather than having the lambda call the Kotlin function directly. It is a one-line forward with no logic of its own. The signature has to match how the Kotlin composable compiles, with a trailing Composer and int. The function types must also agree with NoArgFunction; that part probably needs a look. A test should confirm that recomposing a row, including when added flips, reaches the real composable.